GifView's setMovieResource opens a raw resource stream to decode the gif and never closes it. Each call, for example every time a new gif is set, leaks an open stream. The stream should be released once decoding finishes, even if decoding throws.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream, so nothing keeps a reference to the InputStream and nothing ever closes it. Then it resets movieStart and currentAnimationTime and calls requestLayout. The stream stays open until it is garbage-collected. A view that swaps gifs often probably builds up leaked resource streams, and StrictMode would flag them.

I'll hold the stream in a local, decode inside a try, and close it in a finally. That way the stream is released whether decodeStream returns a Movie, returns null, or throws. close() can throw IOException, and that isn't useful to a caller, so I swallow it. try-with-resources would be neater, but it may not fit the project's minimum API level, so I use a plain finally. Nothing outside this method has to change except two java.io imports. A test should check that the stream gets closed after a normal decode, and also when decoding throws.